When the study plan was last saved on the same calendar day in an earlier year, the app treats it as today's plan. A user who returns after years away can therefore open the app and find their daily goal already used up, and no fresh plan is made. The plan should be rebuilt on such a return, with a full day's count of thoughts left, just as it is after any other day away.

In Utils, the same-day check compares only Calendar.DAY_OF_YEAR, so a timestamp from the same date four years earlier counts as today. The day-difference helper also subtracts day-of-year numbers with no regard to the year, so a gap across years comes out wrong. It can be zero or even negative. Whatever decides whether the stored StudyCoachDto still holds for today probably relies on one or both of these. My fix is to require YEAR to match in the same-day check as well. For the difference, I keep the day-of-year subtraction and add the actual length of each year crossed, stepping a clone of the start date forward or backward. That way leap years count correctly, which a plain 365 per year would get wrong. Working from millisecond differences would also be possible, but daylight-saving shifts make that messy, and the calendar walk keeps the existing shape of the method.

For the test, I set the stored plan's lastUpdate to four years back and mark it fully learned. Then I go through Splash into MainActivity and wait for StudyPlanFragment to show a fresh total of 25 left. I am also tightening the two isMy overloads in the same file. One now closes the realm in a finally block, and the other returns false when there is no stored user.